The strategy red-dot request still attaches its shared extra parameters through the old ExtInfoProvider helper. The other SDK request sites are moving to one common-parameters utility. This request should build its parameters the same way, so every server call carries the same common fields from a single source.

Right now StrategyRedDot fills its map with user_id_mini, token and type "last_month", then calls ExtInfoProvider.addExtInfo(params) before building the gameStrategyList request. The common extra info used to be assembled in QiyuSdkImpl2 directly on ExtInfoProvider's static extJson. That initialization now goes through ParamsUtils.initExtInfo, and the null check uses ParamsUtils.getExtInfo(). PolicyPresenter2 already calls ParamsUtils.addCommonParams. Leaving this class on ExtInfoProvider would tie it to a helper that is no longer the source of the shared parameters, and it would probably stop compiling once the old import goes away.

The fix is a straight swap of the import and the call to ParamsUtils.addCommonParams(params). The call order stays the same, so the common fields are still added after the request-specific keys. I still need to check whether addCommonParams can overwrite keys such as token, and what it adds when getExtInfo() is still null before init. A test should pin that the request map holds the three specific keys plus the common extra info once initialization has run.